When a user deletes a downloaded encrypted video from the download manager and asks for the file to be removed, the downloaded file goes, but the offline decryption key file stored next to it stays on disk. Deleting with file removal should also clear that leftover key file. Otherwise orphaned key files pile up.

Right now the remove path in NLDownloadManager returns early in some cases and otherwise hands off to mDownloadProxy.remove with the item's tag and the removeFile flag. That proxy only knows about the downloaded media file. The offline key for an encrypted MP4 lives in a separate file beside it, which the proxy never touches. The existing test only checks that the media file itself is gone. I could teach the proxy layer about keys, but encryption is our concern, not the OkGo-based downloader's. The cleaner fix is to call the existing helper, DownloadUtil.deleteEncryptionFile, with the item's file path straight after the proxy removal.

I only do this when removeFile is true, so a removal that keeps the file also keeps its key. I also guard against getFilePath() returning null, which probably happens for items that never started. I still need to check that deleteEncryptionFile copes with a path that has no key file. The manager activity test should click delete on an encrypted download and then assert that both the media file and the ".dat" file are gone.